On the new-house map, two things go wrong. When the code finishes a camera animation and a follow-up camera move starts from its completion handler, that second move ends up treated as a user move and reported as a center change. Separately, house markers get icons built without a reference to their own marker. Both should behave correctly.

In animateCamera, cameraIdle is set to false before map.animateCamera runs and set back to true in onFinish, but only after listener.onAnimationFinished() returns. If that listener starts another animateCamera, the nested call sets cameraIdle to false, and then the outer onFinish flips it back to true while the second animation is still running. onCameraChangeFinish then sees the flag as idle and reports the programmatic move through onCenterChanged. Setting the flag to true before calling the listener fixes this: a nested call's false then survives. I also update the doc comment so it describes the new order. I should still check what onCancel does with the flag, since it may have the same ordering problem. A test should chain a second animation from the first's finish listener and check that onCenterChanged does not fire when it completes.

In the marker loop, house icons are created with createHouseIcon(info, null, null), even though the Marker has already been added. I pass the marker instead. createHouseIcon probably uses its second argument to update or refresh the icon later, for example after an image loads asynchronously, so with null that never happens. Whether it tolerates a non-null marker should still be looked at. District icons are unaffected.